Several app.chat classes call kotlin.jvm.internal.Intrinsics directly for parameter null checks and equality. ContentBuilder's LazyColumn scope check is one of them. These calls should go through the project's own helper instead, so this module stops depending directly on the Kotlin internal Intrinsics class.

In ContentBuilder's case 0 branch, the LazyColumn receiver is cast to r.h_2 and passed to Intrinsics.checkNotNullParameter with the name "$this$LazyColumn". That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. Sibling classes make the same calls and are getting the same treatment: ChatScreenContent, FieldUpdater, SubtitleContent, ControlsContent, ButtonContent and NativeLaunchEvent for null checks, and NativeMessage and EmailOtpRequest also for areEqual. I am routing everything through i2.i_2, with e for the null-parameter check and a for equality. I am not writing inline null checks in each file, because one helper keeps the behaviour in one place.

In ContentBuilder I swap the single call to i2.i_2.e, keep the same argument and parameter-name string, and drop the now-unused import. The r.h_2.a item registrations after it stay as they are. I still need to confirm that i2.i_2.e throws on null the same way Intrinsics did. A test should check that a null scope still fails, and that the item list is built the same as before.